In the tracking test, finding the input screen's fragment takes a long stream over the activity's fragments that ends in a bare Optional get. If the fragment is missing, this fails with an unhelpful error. Tests need a simple shared way to get an activity's fragment by type, with a clear failure message.

Right now the test looks up the InputFragment by streaming getSupportFragmentManager().getFragments(), filtering with instanceof, and calling findFirst().get(). Then it asks that fragment's child manager for the "courier" bottom sheet. AppHost.fragmentView already walks the same fragment list with type.isInstance and throws an AssertionError naming the missing type, but it only returns the view. The test needs the fragment itself so it can reach getChildFragmentManager, so it can't use that helper.

I'll split the loop out of fragmentView into a new AppHost.fragment that returns the matching Fragment, and have fragmentView call it and take getView(). That keeps one lookup loop and one failure message, "no " plus the simple name. Copying the loop a second time is the other option, and I'd rather not. The test then casts the child's "courier" result to BottomSheetFragment as before. Other tests that use the same stream pattern probably exist and still need a look, so they can switch to the helper too.